The sticky-header list interface is written against types named `j` and `j.c_2`. These say nothing about what they are, so callers can't tell what they're implementing or passing in. The interface should use the readable header list view and header click listener names, matching the rest of the list code.

Right now the interface declares `getStickyHeaderListView` with a type bound of `j`, and `setOnHeaderItemClickListener` takes a `j.c_2`. Both come in through an `import widget.header.j`. The names are unclear. Anyone implementing the interface has to guess that `j` is the header list view and `c_2` is its header-click callback. The same header package is now used under readable names elsewhere: `ReloadStickyHeaderListView` holds a `HeaderListView` and takes a `HeaderListView.OnHeaderClickListener`. So the interface should bound on `HeaderListView` and accept `HeaderListView.OnHeaderClickListener`.

The generic bound stays generic. Implementers such as the expandable fragment return a subtype like `AnimatedHeaderListView` and still satisfy it. Every implementer of `setOnHeaderItemClickListener` has to switch its parameter type too, or it stops overriding the method. Those implementations and any remaining references to `j` probably still need a look. The check is that the module compiles and that a header click set through the interface still reaches the list.